Several call sites reach collection helpers through a project-local CollectionUtils class instead of the standard kotlin.collections.CollectionsKt functions. We want every such call routed to the standard library equivalents so that output, such as joined header lists and CSV rows, stays the same.

In LambdaDispatcher, two spots use CollectionUtils: one turns the measurer's cell sizes into an int array, and one joins the unknown CSV headers with ", " for the csv_import_unknown_headers message. The join uses the defaults-mask form, with null prefix, postfix and transform and a mask of 62. I am switching both to CollectionsKt. toIntArray is a direct swap. For joinToString I give every argument explicitly instead: empty prefix and postfix, limit -1, truncated "...", null transform. These are probably what the 62 mask filled in, so "foo, bar" should come out unchanged.

The same move runs across other files: CredentialCsv's row joining and firstOrNull, EqualityPolicy's fingerprint join and toList/toSet, and AccountEditorKt's take, where the receiver now comes first and the count second. Any file that lacks the CollectionsKt import needs it added. A test should pin the joined header text and a CSV row string.